The DVR photo grid in the Android photo fragment can show wrong or missing cells, or fail with an adapter-consistency error, while photos are reloading. The list that backs the grid's adapter is emptied and refilled on a background thread while the grid may still be reading it. Loading should leave the visible list untouched until results are ready. The grid should then update in one step, and attaching the adapter should not depend on it being created in the same call.

Today `getPhotos` clears `itemList` inside `doInIOThread`. It then adds the header placeholder and up to eight photos from `FileUtil.getAllDvrPhotoInfoList` to that same list. That list is the instance the adapter was built around, so the grid can render or measure it while it is half-filled, or touch it after it changed without being notified. That is the likely cause of flicker and inconsistency crashes. I can't just swap in a new list, because the adapter holds a reference to `itemList`, as the comment says. So I'll collect into a private `loadedList` field on the task. Then in `doInUIThread` I'll clear `itemList`, add everything from `loadedList`, and call `notifyDataSetChanged`, all on the main thread. The header-at-index-0 and first-8-when-9-or-more logic stays as it is.

A second issue is that `gridView.setAdapter` only runs when `adapter` is null. If the adapter already exists but the grid doesn't have it, for example after the view is recreated while the fragment instance lives on, it never gets attached. I'll check `gridView.getAdapter() != adapter` on its own. A test should confirm that `itemList` is unchanged until the UI callback runs. It should also check that 12 photos give 9 items with the header first, and that the grid ends up holding the adapter on repeat loads.